The students report list adapter casts every findViewById lookup to TextView explicitly. These casts are redundant with the generic findViewById and make the code noisier than it needs to be. The view lookups in getView should read cleanly, and row rendering must not change at all.

In getView the adapter inflates the row layout into loadDataView and then looks up six TextViews: name, pname, registerno, admno, roll and phno. Each one is filled from the students_report item returned by getItem(position). Every lookup carries a (TextView) cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. I can simply drop it. Suppressing lint warnings instead would leave the clutter in place. The same cleanup is probably being applied across the other adapters and activities, so it should match their style.

I'll leave the (LinearLayout) cast on the inflate result alone, because inflate returns a plain View and loadDataView is probably declared as a LinearLayout. The ids and setText calls stay the same, so behaviour is identical. This depends on the compile SDK supporting the generic findViewById, which still needs a look. A test only needs to confirm that the project builds and that each row still shows name, parent name, register number, admission number, roll and phone in the same fields.